The layout inflation test quietly skips any layout whose failure comes down to a missing view class. Now that every custom view a layout names is in the build, that exemption should go. Every layout must inflate under the app theme, or the test fails.

Today LayoutsInflateTest inflates each layout under the app theme. On a failure it walks the cause chain to the root throwable. It records the layout name and root cause only when the root is not a ClassNotFoundException. The class comment says the skip is deliberate: layouts that name a view class not yet in the build are left out. That made sense while those classes were missing. It now hides exactly the regression this test exists to catch, such as a renamed or deleted custom view still referenced from XML. The adapter in the other file now casts to SelectionState.ValueHolder instead of Option.SpinnerItem, which probably belongs to the same move to complete classes.

I'll drop the exemption so every root cause is appended to failures, and rewrite the comment to say every file in src/main/res/layout must inflate. I could replace the skip with an allowlist of known-missing layouts instead. But if nothing should be missing, an allowlist is dead weight that would only grow. The existing assertEquals against an empty string still fails with a readable per-layout list. I still need to check that no layout references a class that is actually absent.